In the note-link dialog, pressing Back sometimes does the wrong thing. It follows the page the pager built most recently instead of the tab actually on screen. With both tabs created, Back can dismiss the dialog or step back on the hidden tab. Back should act on the visible tab and its current state.

Right now onBackPressed switches on mPagerAdapter.mFragmentType. The existing comment already admits the flaw: that field records the type of the page getItem built most recently, not the page on screen. Once both tabs exist, it can describe the other tab. So Back on the notebooks tab might be handled as if the joined tab were showing, or the reverse. I could try to keep mFragmentType in sync on page changes, but that means more mutable state that can drift again. Instead I derive the type on the spot. mViewPager.getCurrentItem() tells me which tab is visible. Position 0 is the notebook side, and I assume anything else is the joined side.

For each side, whether a notebook or joined item is chosen decides the type. On position 0, a null mNotebookDao maps to FRAGMENT_NOTEBOOKS and a non-null one to FRAGMENT_NOTEBOOK_NOTES. On the other side, mJoinedDao maps to FRAGMENT_JOINEDS or FRAGMENT_JOINED_NOTES. The case bodies stay as they are. I should check that those DAO fields are cleared when the user steps back to the list; otherwise the derived type is stale too. A test should open notes in one tab, switch to the other tab, press Back, and expect the action that fits the visible tab.